The check in ApkPluggingManagerTest for whether a stat event was reported since the test began is unreliable. The stat agent keeps only its most recent events, so older ones drop off. The check must still see an event reported during the test, however many older events are gone.

Right now `reported` counts how often the event id appears in `QHStatAgent.events()` and in the `eventsBefore` snapshot, then tests whether the first count is larger. That only works if the list keeps growing. Since the agent keeps only its last events, a new report can push an old entry with the same id out of the list. The count then stays equal or drops, and a real report goes unnoticed. The separate `count` helper then has no other use.

What I can rely on is the order of the list and the identity of its entries. I take the last map in `eventsBefore` as a marker. Then I walk `events()` backwards from the end, stopping at that same object (compared with `!=`, not equals), and return true if any entry on the way has a matching `_id`. If the snapshot is empty, the marker is null and the whole list gets scanned. If the marker itself has dropped off, everything left is newer than it, so scanning the whole list is still correct. This probably depends on the snapshot holding the same map instances the agent returns, and that needs a look. A test should show that an event reported during the test is found even after older events have fallen off.